The JSON cache store relies on a bundled Gson copy under ir.tapsell.gson, whose builder methods have opaque names like a(). This makes the code hard to read and maintain. It should use the standard com.google.gson library with its readable builder API, and serialization behaviour must stay the same.

Right now JsonFileStore builds its static gson instance from the ir.tapsell.gson package. It calls a builder method a(...) with an anonymous ExclusionStrategy, then a bare a(), then create(). The strategy skips no fields and no classes, so both of its methods return false. Those names don't say what the calls do. I read the first call as the one that sets exclusion strategies, since it takes the strategy. The no-argument one is probably null serialization. I should confirm that against the bundled copy before mapping them to setExclusionStrategies and serializeNulls. If I get it wrong, the cached JSON silently changes: nulls get dropped, and files written earlier may be read back differently.

I'm switching the four imports to com.google.gson rather than renaming methods inside the bundled copy. That removes the private fork altogether. The project's build then needs the Gson dependency. Any other classes importing ir.tapsell.gson need the same treatment, and keep rules may need a look. A test should round-trip an object with a null field and check that the null appears in the JSON and reads back as null.